The Robolectric tests for the photo tools each carry their own copy of the same setup. Each one writes a test bitmap to a PNG, launches FunctionActivity in a mode using the raw extra key, answers the gallery request, polls until something becomes true, and reads back the image handed to the save screen. PhotoFragmentTest also configures the image loader library by hand. These copies have started to drift apart. I want these tests to share one set of helpers, so that a change to how the app launches a mode or hands off a save only needs fixing in one place.

PhotoFragmentTest does everything itself today. Its @Before initialises the universal image loader with a default configuration. It then paints a 200x100 bitmap in four coloured quarters and compresses it to photo.png in the cache directory. `start` builds a FunctionActivity intent with the literal extra "0x00". It pops the first started activity, takes the started-for-result request, and feeds it a RESULT_OK intent carrying the picked PhotoModel under "EXTRA_CHANGED_PHOTOS". A private `waitFor` polls a Callable up to 300 times, sleeping 10 ms and idling the main looper between tries, then asserts the condition. `saveAndReadFile` waits for a started activity, checks it is SaveActivity, and decodes the file at "save_img_file_path". SquareFragmentTest and FreeStyleTest repeat nearly the same steps.

The shared test helper class already has `writePhoto`. I'll grow it to cover the repeated steps. `writeBitmap` writes a PNG, makes the parent directories and returns the path. `startMode` launches FunctionActivity using `FunctionActivity.PARAM_INTENT_TYPE` instead of the bare "0x00", so the tests follow the constant if it ever changes. `answerGallery` takes the request intent and answers it with the picks. `savedImage` does the wait, the SaveActivity check and the decode. `waitFor` and `idle` move there as well. In PhotoFragmentTest, `makePhoto` shrinks to building the bitmap and calling `writeBitmap`, and `saveAndReadFile` becomes a click followed by `savedImage`. The two polling calls, one waiting for the overlay editor to hand back to PhotoFragment and one waiting for the blur to change the pixel at (100, 25), switch to the shared `waitFor`. The local `idle` can stay, because `click` and `start` still use it.

For the gallery answer, I'll pass the intent from `getNextStartedActivity()` as the request, which is what SquareFragmentTest already does. The old two-step pop, first from the started queue and then from the for-result queue, probably reached the same intent. I'd rather have one path than keep a variant that only this test understands. I still need to run the test to confirm that the gallery request is the first started activity in every mode PhotoFragmentTest uses, and that `receiveResult` matches it.

The image loader setup is the part I'm least sure of. Calling the library's `init` directly in the test means the test's configuration can differ from the one the app actually uses. The comment already says MainActivity sets the loader up before any screen opens. So after starting the activity, and before answering the gallery, I'll call the activity's own `initImageLoader`. I need to check that the method is reachable from a FunctionActivity instance and that calling it there has no side effects beyond configuring the loader. The ordering also matters: it has to run before the photo is delivered, because that is when loading starts.

A few edge cases need care. `writeBitmap` creates the parent directory, so callers that write into a saved-photos folder that doesn't exist yet keep working. That covers `writePhoto` with its new directory overload, which now writes PNG instead of JPEG. Any test that relied on JPEG output needs a look. The helper's comment says the app reads files by extension only, which is the assumption that makes this acceptable. The shared `waitFor` keeps the bounded polling and the final assertion, so a stuck condition still fails rather than hangs.

No test asserts anything new. The existing assertions must pass unchanged. That includes the quarter colours read back from the saved file, the overlay lightening the red quarter, and the blur mixing red and green at the x = 100 seam. SquareFragmentTest's centred-square check and FreeStyleTest's three-photo save must also hold after they switch to the same helpers.